The notebook-checking binding classes compare variable and field ids against bare integer literals such as 4, 6 and 7. If the binding ids are ever reassigned, these checks quietly stop matching, and setters and change notifications break. Each check should follow the project's generated ids by name.

The list-item binding's setVariable accepts its model only when variableId equals the literal 4. setData then calls notifyPropertyChanged(4). Nothing ties that 4 to the "data" variable apart from the current numbering of the project's BR class. The sibling bindings have the same problem with 1, 6, 10, 7, 5, 3, 11, and the field ids 0, 12 and 2 in onChangeRecordData. Adding or renaming any bindable variable can shift those numbers. setVariable would then return false, or wake the wrong listener, with no compile error. I'll import com.renrira.ssms.BR and use BR.data, BR.adapter, BR.loading, BR._all and the rest. Keeping the literals behind a comment promising they match is fragile, which is why the comment in the schedule binding gets reworded. A test should set each variable through setVariable by its BR id and confirm it returns true. It should also check that an unknown id still returns false.